Screens and view-model providers that only need to report errors currently depend on the general Analytics type and call its logError. Error reporting should go through a dedicated error-logging dependency so these classes stop depending on analytics, and all call sites behave consistently.

In JaltanixPurchaseViewModelProvider, the constructor takes an Analytics (imported from logging) as `analytics`. handleSideEffect casts the side effect to PurchaseErrorSideEffect and calls logError with the error, the message and null details. Nothing here uses anything on Analytics except that single error call. The same pattern repeats across fragments and providers, some of which import Analytics from a different package. So the narrower dependency is what these classes actually need. I plan to switch the type to an ErrorLogger from logging and call its log method with the same three arguments. I keep the property name `analytics` so callers passing it by name still compile, even though the name no longer fits. I am not adding an adapter over Analytics, because that would keep the wide dependency in place.

Every class that injects this dependency moves together, and the DI bindings probably need a look so they provide the new type. The unchecked cast stays, so any other side effect still throws ClassCastException. A test should check that a PurchaseErrorSideEffect results in exactly one log call with its error, its message and null details.